The coupon fetcher and its neighbouring screens still code against networking and logging names that are unclear or out of date: a listener type called `a`, a log call `SimpleLogger.a`, a request class `cn.bvin.lib.module.net.volley.a` read through `.a()`, and a spread of per-area URL helpers. The networking library now exposes readable names and one URL builder, so callers should use them and keep compiling and behaving the same.

Right now `CouponFetcher.fetch` takes its callback as an `a<Response<List<Coupon>>>`. It builds its URL with `ApiConfig.userUrl`, and its start hook logs by casting the request to `cn.bvin.lib.module.net.volley.a` and calling `a()` on it. Those names say nothing about what they are. Other screens show the same drift. `CommodityPayActivity` casts to `BaseRequest` and uses `getTradeUrl` and `getUrl`. `CouponListActivity` uses `buildApiUrl`, and `SetStopPriceActivity` uses `cotsUrl`. I'm moving them all to `RequestListener`, `SimpleLogger.log`, `VolleyRequest.getRequestInfo()` and `ApiConfig.buildUrl`, and the callback overrides become `onStart`, `onSuccess`, `onFailure` and `isValid`.

A local alias or wrapper would only hide the inconsistency, so I'm renaming the callers instead. The rename has to reach every caller of `fetch`, because their listener type changes. One thing to check is whether `buildUrl` lands on the same host that `userUrl` did for `/user/coupon/availableCouponList`. The same question applies to the fund query, whose comment says it uses the trade base URL. The cast in the start hook stays, and so does its comment: any request that is not a `VolleyRequest` still throws before `callback.onRequestStart` runs. A test should confirm that the coupon request goes to the same URL as before, with `token` and `futuresId` posted. It should also confirm that the callback still sees start and completion.